The session store no longer builds against the current Jetpack DataStore preferences library, because the key helpers it uses have been replaced there. It also needs to work when several parts of the app, and Robolectric tests, each create their own store for the same preferences in one process. Whatever one writes, such as tokens saved before the view model starts, the others must read back. Callers also want a single consistent read of the whole session, with missing values read as empty or false, so they stop querying each field separately.

Today the store declares its keys in a private `Keys` object with `stringKey` and `booleanKey`. Those helpers belong to the older preferences API, and the current library offers `stringPreferencesKey` and `booleanPreferencesKey` instead. I keep every key name exactly as it is ("access_token", "refresh_token", "config_json" and the rest), so values already on a device still map to the same entries after the upgrade. Only the factory calls change, and the `edit` import stays.

The bigger issue is where the DataStore itself comes from. The newer library expects exactly one DataStore per file per process. Two live instances on the same file is an error. `SessionStore` is a plain class built from a `Context`, and it is built in more than one place. `AppViewModel` makes one. The test helper runs `SessionStore(app)` to clear the session and save tokens before the view model starts, and then the view model makes another. If each instance opened its own DataStore, that breaks. So I am adding a top-level `Context.cardPleaseDataStore` extension created with `preferencesDataStore(name = "cardplease")`. The delegate keeps one instance for the process no matter how many stores exist. I prefer this to turning `SessionStore` into a singleton or injecting a shared instance, because every existing `SessionStore(context)` call site can stay as it is. The parts of the class body that open or read the DataStore still need a look to make sure they all go through this property.

I am also adding a `StoredSession` data class. It holds access and refresh tokens, language override, phone sync flag, pending deep link code, the install-referrer-checked flag, needs-profile-setup and the onboarding photo URL. Absent values read as "" or false. Its `isSignedIn` property is true while the access token is not blank, so a token of only whitespace counts as signed out. Config JSON, the ETag and the synced raw contact map stay out of the snapshot on purpose. The first two are cache data and the map is only for sync, not session state. Whatever reads the snapshot should map missing preferences to those defaults rather than to null.

Other code moves along with this. The view model now exposes `store`, `api` and `_state` as internal so that extracted helpers and tests can reach them. The API base URL now comes from `BuildConfig.API_BASE_URL`, which the tests use to locate a local backend stub. Any other place that still imports the old key helpers has to switch too, and the build configuration probably needs the newer DataStore dependency.

Tests should check three things. First, tokens saved through one `SessionStore` are visible to a second instance built on the same application context, with no exception from duplicate DataStores. Second, a cleared store gives back a snapshot of empty strings and false values, and `isSignedIn` is false. Third, after `saveTokens` the snapshot reports `isSignedIn` as true and returns both tokens.